The routing code is moving to a consistent vocabulary: segment pools, direction sets and segment costs now use different method names across the routing classes. The trapezoid edge class still calls the old names, so it no longer matches the rest of the package. It needs to use the current names, with its behaviour unchanged.

TrapezoidEdge touches three outside APIs. getBoundaryType asks the direction of pointA whether it holds side (side + 1 & 3), or else asserts (side + 3 & 3). addSegment gets a fresh RangeNode from owner().routingState. The minimum-distance loop takes the smallest owner cost over the segments of one generation, starting from 1E200. Those calls use hasSide, newSegment and getDistance. In the related classes the same ideas are being renamed: the pool's allocate becomes acquire, freeHead becomes freeList, size becomes count, and offsets become order. So this file has to follow, using hasValue, acquire and totalCost.

This is a pure rename. I keep every argument and expression as it is: the & 3 masks, the return codes 2 and 1, the assert order, and the null-owner check before taking the cost. I won't add wrappers under the old names, because that would keep two vocabularies alive. Other callers of hasSide, newSegment and getDistance in files I'm not editing here still need a look, since the old names should not be left. A test should check that getBoundaryType and the minimum-cost result match the current values on a small routed graph, and that addSegment still links new nodes in the same order.